The announcement screen's type grid does not seem to filter the first tab's list; picking a type such as 其他 should narrow the list. Choosing "all" again should bring every row back, and that reset needs checking too. Tests should prove both behaviours.

Right now AfficheTest checks the first tab's two announcements and then jumps to the winning-bid tab at index 8. Only there does it look up the type GridView and click item 2 for 物业. So the type filter is only checked on a later tab. If the first tab ignores a type choice, or a choice sticks when you go back to "all", nothing catches it. The sibling people-qualification test has the same gap: it picks a right-hand category without first picking a left-hand one, and never checks a reset to 不限.

I'll move the GridView lookup up so it happens before the tab switch. On the first tab I'll click position 9, wait until the list holds one row, and confirm that row is the 南山区 road project. Then I'll click position 0 to reset before going on. The reset also matters for the later assertion of 3 rows on the winning tab, because a leftover filter could skew that count. That position 9 is 其他 and position 0 means "all" probably depends on the type list order, which I still need to confirm. The app code may also need changes so the first tab honours the filter.